Tests that open an event detail from a list move on as soon as the detail fragment is current, before its product has loaded. The load can then answer after the test has moved away, which makes later steps flaky. Tests should wait until the detail actually shows its product.

Right now MainActivityStateTest clicks a row image and then waits only for shows(activity, EventDetailFragment.class). That condition is true once the fragment is current, even before its product request comes back. The test then presses the find-tickets button and reads the started activity. A late answer from the detail load can land after the test has left the detail, and that shared state can probably disturb this test or a later one. EventDetailTest already waits for the event name text to be non-empty, and that is the stronger condition I need.

Rather than copy that callable into each test, I'm moving it into AppTestBase as a shared wait. It checks both that EventDetailFragment is current and that eventOverview_eventNametxt has text, with a null guard for when the view isn't inflated yet. EventListTest and EventDetailTest switch to the same helper. This test then no longer references EventDetailFragment, so that import goes. The test keeps checking the result flow. It just starts from a fully loaded detail.